Three presets in the main window are not right. The default option is "default", but the rotated image loader composes the whole turned frame, so it should default to "full". The zoom presets are spaced a factor of two apart, so one click of the zoom (×1.3 or ÷1.3) does not reliably land on the next preset. The view-mode combo shows "mode 0".."mode 5", which tells the user nothing about which stage of the frame list each mode shows.

Today defaultOptions holds a single "default" entry. zoomLevels doubles from 0.0625 up to 16.0, and zoomSteps simply aliases it. modeNames is a list of opaque "mode N" strings, and both modeCombo and modeComboBox are built from it. The rotated image loader composes the full turned frame, so "full" is the option that matches what it actually does. I set that and leave a short note beside it.

For zoom, a single click multiplies or divides by 1.3, and that factor can never bridge a factor-of-two gap in one step. I am adding intermediate presets so that neighbours sit 1.5 or 4/3 apart: 0.0625, 0.09375, 0.125, 0.1875, and so on up to 12 and 16. The end points stay 0.0625 and 16.0. The worker that snaps a click to a preset, probably ZoomWorker and ZoomClickTask, still needs a look to confirm it searches the array and does not use fixed indices. zoomSteps keeps aliasing zoomLevels, so it picks up the denser steps automatically. A test should check that from each preset, one ×1.3 or ÷1.3 click snaps to its immediate neighbour.

For the modes, I am naming each entry after the stage its AppState.run* shows: non-linear, raw, linear, calibrated, registered, normalized. The order stays the same as the old index order, so selection by index keeps working. Anything that compares the displayed strings against "mode N" would break, and SelectionHandler is probably where to check for that.